The agreement code has a typo in the public method that returns the shipped agreement version, `getCurrentVerison`, so every caller has to repeat the misspelling. In `initLanguage` the `Context` parameter is named `activity` even though any context is accepted. Preferences are opened with a bare `0` mode, and the locale variable is the single letter `l`. Please clean these up so the code reads correctly and names say what they hold. Agreement checks, the stored version and language selection must behave exactly as they do now.

Right now `AgreementCommponent` logs the current and local agreement versions through `AgreementTools.getCurrentVerison` before deciding whether to skip the dialog. That check requires both `isAgreement` and `isVersionLeast` to pass. `initLanguage` takes a `Context` called `activity` and opens the "agreement" preferences with mode `0`. It reads the saved "language" value. When that is empty, it falls back to the device locale through a variable named `l`, and Chinese gets a country suffix. The code works. The names are the problem: a misspelled public method, a parameter named for a narrower type than it accepts, and a magic number.

I am renaming the method to `getCurrentVersion` outright rather than keeping the old spelling as a delegating alias. The callers are probably all in this project, so a clean rename is simpler. In `AgreementTools`, `isVersionLeast` and `saveAgreement` also call it and must switch to the new name, and I still need to search the rest of the codebase for other uses. `Context.MODE_PRIVATE` has the value 0, so writing it explicitly here and in `AgreementTools` changes nothing about which preferences file is opened or how. Renaming `activity` to `context` and `l` to `locale` is local to the method.

I am folding the other small cleanups elsewhere into the same pass: the `heaers` parameter, the `ischange` callback argument, and the redundant locals. None of them should change behaviour. For tests, I want to confirm that `initLanguage` returns the same value in each case: a saved language, a "zh" locale with a country, a non-Chinese locale, and the `default_language` meta-data fallback. I also want to confirm that `saveAgreement` still stores the version that `isVersionLeast` later compares against.